On the pre-construction map, the close and clear buttons inside the filter popups (more filters, construction status, property types) should close the popup they sit in. Today they reach a popup reference that may never be set or may be stale. On the listings map, confirming property types can likewise close the wrong popup.

The shared filter listeners call popWindowFilter and dropDownPopup on the activity. In PreconMapActivity these are a lateinit field and a separate nullable field that nothing visibly ties to the popup actually on screen. If nothing sets them, the close button probably throws. If something set them earlier, it may dismiss a stale popup. The comment describes locationDialogHelper as the filter popup shown last, so I will make both names read through to it: a getter for popWindowFilter and property delegation for dropDownPopup. This follows the pattern mapSettingsDialog already uses with mapListViewHelper. The alternative is assigning the fields at every show site, which would drift again. The !! is acceptable because these buttons only exist inside a shown popup. Whether that always holds still needs a look.

On MapActivity, StringCallback should dismiss propertyTypePopup directly. That way, opening another popup first, such as the school tool, no longer sends the dismiss to the wrong window.

Tests should pin these cases down. In the precon more-filters panel, close runs a search with the current description and leaves locationDialogHelper.popupWindow null, and clear resets the filters. On the listings map, after the school tool is opened, confirming and resetting property types narrows and restores the results, and propertyTypePopup.popupWindow ends up null.